On the change-nickname screen, the submit button is disabled when a request goes out. After the server answers, it stays disabled, so the user can't send a second nickname without leaving the screen. Submit should become usable again once a response arrives.

The click listener on _ImgBtnSubmit disables the button, reads the nickname from _EditNickname and starts SetNickNameTask. Its comment says didNotReceiveResponse turns the button back on. The normal answer goes to the didNicknameReceiveResponse handler, which parses the result and may show a dialog, but never re-enables the button. A user who gets an answer, such as a rejection, is left with a dead button. Pressing Enter in the field probably still sends, and that may be why the problem went unnoticed.

I re-enable the button as the first thing handleMessage does, before the try block. The JSON parsing can throw JSONException, and that is only logged. Re-enabling inside the try or after the dialog code would leave the button dead on a bad or missing RESULT body. I also update the click comment to name both paths. In the test loop, I send the first nickname with Enter and later ones by tapping submit, so the test proves the button works after an answer.